The Room database action blocks check their parameters for null by calling a helper in app.core whose name is unclear. Some of these classes also extend and implement unclear app.core types. These checks should use the standard Kotlin runtime intrinsics instead, so the code is readable and no longer depends on those helpers.

ProgramDeleteAction already extends Lambda and implements Function1. The only thing left that ties it to app.core is the null check at the top of deleteAllPrograms, n.ˎ(it, "it"). It is unclear what that call does beyond checking a parameter. The Kotlin runtime has Intrinsics.checkParameterIsNotNull for exactly this job, so I use it with the same argument and the same name string. The class keeps its import of kotlin.jvm.internal, and the DAO logic that follows stays the same.

The sibling classes (ProgramPrefDeleteAction, PrefReadAction, ProgramUpdateAction, CoreTransactions and others) get the same replacement. A few of them, such as CustomDataLookup, ScenarioReader and GetServerAction, also have to switch from p/u51e to Lambda/Function1. Once that is done, I still need to check whether anything else uses app.core.n. A test should pass null to deleteAllPrograms and assert that it throws before the DAO is touched. A second test should confirm that a normal call still deletes every row for the key.